The native plugin code behind the Flutter side is hard to read because of its local names. The file-existence queue field is misspelled as `mFileQeue`. In the batch handler, a value called `network` holds the first path of a group, which may be a local path. The list of missing files is called `fs`, the Blu-ray selections are `p`, and the refresh batches are `interv`. Please give these clear, honest names so the batching and deletion logic can be followed and reviewed without guessing. The plugin's behaviour must stay exactly the same.

The `fileExist` handler pushes each incoming map onto a `PublishSubject`. An init block buffers that subject for 10 seconds on an IO scheduler and groups the entries: local paths go under "/" and network paths are keyed by user info plus host. For each group it builds a Samba context and session from the first path unless that path is local, keeps only the files reported as missing, and sends a `Fuel.delete` to the `/file` endpoint when that list is not empty. The logic is fine. The names are what make it hard to follow. The subject field is spelled `mFileQeue`. The first path of a group is stored in `network`, even though the `^/` check right after it exists because that value can be a local path. The filtered result is `fs`, which reads like "filesystem" but actually holds the missing files that get posted for deletion.

Elsewhere in the class the same thing happens on a smaller scale. In the Blu-ray queue subscriber, the result of `VideoActivity._showPlaySelection(path).toList()` is called `p`. In `detectFile`, the buffered `Folder.refresh` stream is called `interv`, which hints at an interval timer even though it is `buffer(50)` over refreshed entries. I plan to rename these to `mFileQueue`, `firstPath`, `missingFiles`, `selections` and `batches`, so each name says what the value is and what it is used for. The same kind of cleanup, swapping cryptic locals for descriptive ones, is probably going into neighbouring classes at the same time, and this file should match that.

The code itself suggests a bigger option: pulling the repeated `"^/".toRegex().containsMatchIn(...)` check into a helper, or splitting the batch lambda into named functions. I'm deliberately not doing that here. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. The existing comments already explain the subtle parts: a failing session becomes `Unit`, and a file counts as existing when both checks throw, so an unreachable share never causes deletions. Those comments now read better next to accurate names, and I keep them untouched.

Edge cases are mostly about not changing meaning by accident. `firstPath` has to replace every use of the old local, including the regex checks and both `Smb.getSambaContext` and `Smb2.getSession` calls, or the group would be judged by a different value. `missingFiles` has to replace `fs` both in the `isEmpty()` early return and in the JSON body, and the map key `"files"` stays as it is, because the server reads that key, not the Kotlin name. The same applies to the `"fileId"` and `"files"` keys in the Blu-ray post.

`mFileQueue` is a private val, so only this class should reference it, namely the init subscription and the `onNext` inside the `fileExist` branch. I still want a quick project search for the old spelling in case anything reaches it by string or reflection. The other renames are locals inside lambdas or a function, so they cannot leak. I won't touch `mBlurayQueue`, the buffer sizes or the schedulers.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down the existing contract: several `fileExist` calls within one 10-second window are batched per host key, only files reported missing end up in the `files` array of the delete request, no request goes out when nothing is missing, and a session failure never leads to files being reported as missing.